DispatchThunk2 and a set of similar zero-argument suppliers implement the project's own Supplier2 interface. Code that expects Kotlin's standard zero-argument function type cannot accept them. They should be usable wherever that standard type is required, without any change in what invoke returns.

Today DispatchThunk2 implements Supplier2 and overrides invoke(), returning Object. It switches on kind: cases 0 and 1 cast target to a matching type, and every other kind falls through to the last branch. Kotlin's Function0 also declares a no-argument invoke returning Object. So the class can implement Function0 directly and keep the same method body. Wrapping instances in adapters at each call site would only add indirection, so I would rather switch the interface itself.

The same swap has to happen in the sibling suppliers as well, including MapFactory, CrashlyticsWorkerProvider, SwitchSupplier and ReligionEditNavigator, so all of them stay consistent. After that I still need to check whether anything references Supplier2 by type and whether the interface can go. A test should confirm that kind 0, kind 1 and some other kind each produce the same result as before. It should also check that a target of the wrong type still fails with a cast exception.